ScannerViewModel imports MutableLiveData under the unclear alias n0_2. That makes its fields (liveData, isLoading) hard to read and search for. The same kind of opaque import alias shows up in other files as well. The class should name the real type directly, with no change in behavior.

Right now ScannerViewModel imports androidx.lifecycle.MutableLiveData as n0_2. It uses that alias for the liveData field type, for the instance built in init, and for isLoading, which starts as false. The alias carries no meaning, so anyone reading or grepping the class has to track it back to the import. I drop the alias and write MutableLiveData at each use. Because the alias only renames the type, the types, the initial values, and the EventLiveData<Any>(0) state all stay exactly as they are.

Sibling files need the same cleanup. The donation rule has the same n0_2 alias for MutableLiveData, and there are MutableState and text-styling aliases elsewhere. One thing to watch is that n0_2 means different types in different files: SpanStyle in one, MutableLiveData in another. So each file has to be fixed on its own terms, not with a global search-and-replace. No test is needed beyond a successful compile, since nothing observable changes.